On the bookshelf screen, tapping a book outside edit mode does nothing, so there is no way to open a shelved book from the shelf. Tapping a book while not editing should open it in the reader at the place the user last stopped reading. Tapping in edit mode should keep toggling the book's selection as it does today. Without this the shelf is only useful for managing books, not for reading them.

Today ShelfAdapter registers `click` as its item click listener, but `click` returns at once when `editMode` is false. Only in edit mode does it act, toggling the item's id in `selectedIds`. So a tap outside edit mode is dropped. The fix belongs in that early return. Outside edit mode I take `data[position].bookInfo` and hand it to the reader's launcher, `ReadActivity.ReadLauncher.launch(context, it, -1)`. I pass -1 as the chapter argument because I want the reader to resume from the saved progress rather than jump to a fixed chapter. The reader still needs a check that -1 really means "use stored progress". `bookInfo` is nullable, so I guard it with `?.let`, and a shelf entry without book info simply does nothing instead of crashing. The edit-mode selection branch stays as it is.

The adapter also has to keep building against the adapter library as it is used elsewhere. I switch from assigning `multiTypeDelegate` to calling `setMultiTypeDelegate(...)`, in line with how StoryAdapter now registers its delegate. The item types and their layouts stay the same. A test should pin three things down. Outside edit mode, a tap on an item with book info starts the reader with that book and -1. A tap on an item with null `bookInfo` starts nothing. In edit mode, a tap still toggles selection and never starts the reader.